Several Compose screens and dialogs import the shared theme colors and text styles under lower-camel-case aliases such as highLight01, lightGray and semiBold_24_L. Because of this, the same token has a different name at each use site than in the theme, so searching for HighLight01 or SemiBold_16_L misses these usages. The alias renames also add noise to every import block. The screens should refer to the theme tokens by their declared names, with no change to colors, typography or layout. That makes usages easy to trace and keeps the naming consistent across the UI code.

Right now the CURP validation screen imports HighLight01, LightGray, Medium_16_L, SemiBold_16_L and SemiBold_24_L with `as` aliases, and it uses the lowercase forms throughout. semiBold_24_L and semiBold_16_L are the TitleText styles, medium_16_L is the text field style, lightGray is the cursor and divider color, and highLight01 is the button background. The email screen and the two flash dialogs follow the same pattern with Medium_24_L, Regular_16_L, Text01, Medium_12_L, NightNormal, NightActive and SemiBold_14_C. The aliases do nothing at runtime. They only hide the real identifiers, so a usage search on the theme names misses these files, and readers have to map two spellings of each token in their heads.

The clean fix is to drop the `as` clauses and use the declared names at each reference. I considered an alternative: leave the aliases and add lowercase wrapper vals in the theme. That would spread the inconsistency into the theme instead of removing it. Keeping the aliases and only documenting them also leaves the search problem in place. Plain imports carry the least risk, and they match how bg2, bg3, tpPrimary and tpSecondary are already imported here without aliases.

Edge cases are few, but I need to check them. Some other identifier in scope might already be named HighLight01, LightGray or one of the style names, which would make the unaliased reference ambiguous. lightActive comes from a different package, the store typography one, and is not aliased, so I leave it as it is. I also have to catch every use site in each file. That includes the .copy(color = …) calls, where the style and, in some calls, the color argument change, and the TitleText positional style arguments. If one lowercase reference is left behind, it becomes an unresolved reference. The compiler will flag that, but I would rather be thorough than iterate. These tokens are probably aliased in more files than the four I am editing, so I will grep the project for each `as` alias of a theme import and convert those as well, for consistency.

Because the change is rendering-neutral, a test only needs to show that nothing visible moves. Existing screenshot or Compose UI tests for ValidateCurpScreen, EmailScreen, FlashDialog and showFlashErrorDialog should pass without modification. That confirms the cursor and divider still use LightGray, the buttons still use HighLight01 with the bg3 disabled color, and the text styles are unchanged. A successful compile of the module already proves that every reference resolves.